On TV, navigating to the app's Settings target does nothing: the destination provider maps it to no Android destination. Users need to reach the settings screen, with its account cover, settings entries and profiles button, and going back should behave correctly whether or not it is the root screen.

TvAndroidLoadedAppDestinationProvider maps each Target.App case to a destination. Feedback and DeviceConsentManagement open activities, and AccountPrivacyPolicy goes through createDestination. Anything unmatched falls to the else branch and gets NoAndroidDestination. Target.App.Settings is one of those, so a request for settings is silently dropped. The TV settings screen already exists as SettingsFragment in the shared TV grid feature, so the fix is to route Settings to it.

I'll return a FragmentDestination wrapping a new SettingsFragment rather than an ActivityDestination, since the screen is a fragment. I'll pass addToBackStack = !isRoot. That way, when settings is the root there is no empty screen left to pop back to, and when it is pushed on top, back returns to the previous screen. I also need the import. A test should check that Target.App.Settings resolves to a FragmentDestination holding a SettingsFragment. It should check that addToBackStack is false when isRoot is true and true otherwise, and that other targets still map as they do now.